The account screen for red-bag payouts talks to the add/edit account screen using bare numbers. It starts that screen with 124 and accepts only a result of 12401. The same kind of unexplained numbers are spread across the news, publish and withdraw screens. Nothing ties the caller's number to the one the other screen sends back, so a mismatch fails silently and the new or edited account never shows up. Each screen's request and result codes should be stated once, by the screen that owns them, and callers should refer to them there.

Today RedbagAccountActivity launches RedbagAddAcountActivity from two places. One is the list item click, which edits an account and passes the account, type 2 and the position. The other is the "add account" button, which passes type 1. Both call startActivityForResult with 124. onActivityResult then checks for requestCode 124 and resultCode 12401, reads operaType, payEntity and position, and treats position -1 as a new row inserted at the top. The only thing linking this to the add screen is the raw numbers and a comment repeating them. If the add screen sends a different value, the branch is skipped and nothing reports it.

I want RedbagAddAcountActivity to own its codes. I'll refer to its REQUEST_CODE and its RESULT_OK in both launches and in the result check. The add screen's setResult then has to return that same RESULT_OK, which I still need to confirm in that file. RESULT_OK is declared on the add screen, so the bare name in this file probably resolves to the inherited Activity.RESULT_OK, which is -1. That is why I qualify it with the class name. A local constant in RedbagAccountActivity would leave the two sides able to drift apart again, so I'm not doing that.

The same conversion goes into the other callers. RedbagWithdrawActivity should use this activity's REQUEST_CODE, RESULT_ACCOUNT_OK and RESULT_ACCOUNT_NO, so those constants need to exist here with the values the withdraw screen expects. A test should check three things. Adding an account through the real add screen puts it at the top of the list. Editing one replaces the row at the returned position. The withdraw screen still receives a chosen account and still sees it cleared.